The review-and-submit screen for course registration has several rough edges. When the customer has no street address but does have a district or city, the address line shows "null - District - City". A failed request in one of the screen's API calls is silently swallowed, so the user gets no feedback. Also, when the submit response comes back after the user has already left the screen, the app can crash because it tries to finish or show a dialog on an activity that is gone. The screen should show a clean address, report request errors, and survive late responses.

Right now the address text on this fragment is built in three places. Two of them read a customer response: the English branch uses getDistrictNameEn and getCityNameEn, and the Vietnamese branch uses the Vi equivalents. The third reads registerCourse.getUserRegister(), using getmNameDistrict and getmNameProvince. Each starts from the base address only if one exists, then appends " - " plus the district and " - " plus the city. When the base address is null, Java string concatenation turns it into the literal "null". The later check for a non-null, non-empty value then passes, and tv_address shows "null - X - Y". The simplest fix is to add each part conditionally. If the running value is still null, it becomes the part itself. Otherwise the part is appended with the separator. I'm inlining a ternary at each step rather than adding a join helper, because it keeps the change local and leaves the existing null/empty check meaningful. If every part is missing, the value stays null and the existing fallback path still runs. One edge case remains: an empty-string base address would still produce a leading " - ". The code treats empty and null differently elsewhere, so I'm leaving that alone for now.

Second, one API subscriber has an empty onError. Failures disappear and the user is left looking at an unchanged screen. BaseFragment offers showPopupRequestError, which I assume is how other calls surface errors. Calling it there gives consistent feedback. I still need to check that it tolerates a detached fragment.

Third, the submit callback calls getActivity().setResult and finish() on success. In the error branch it passes getActivity() into DialogUtils.showDialogConfirm. If the user backs out before the network returns, getActivity() is null and we crash with a NullPointerException. I'll guard the success path with a null check. I'll also turn the else into an else-if on getActivity() != null, so the invalid-CRM dialog is only shown while attached. That means a late failure response is dropped quietly, which is acceptable because there is no screen left to show it on. An alternative is to unsubscribe in onDestroyView. The lifecycle handling of these subscriptions needs a look, but a null guard is the minimal safe-to-ship step.

Nothing outside this fragment needs to change for these fixes.

Tests should cover the address assembly in three cases: only district and city present, giving "District - City"; only the base address, giving just the address; and all three present, giving "Addr - District - City". That applies to both language branches and the registerCourse path. They should also check that a completed submit callback with no attached activity does not throw, and that an error in the formerly silent call triggers the error popup.